In the payment method list, a row that has once been shown as unavailable keeps looking unavailable after RecyclerView reuses it for a method that is available. Its title stays recoloured, its logo stays faded, its checkbox stays disabled, and the user cannot select a valid payment method. Every row should show the correct enabled or disabled look for its own method.

In the view holder's bind logic, the unavailable branch changes the title colour, lowers the logo's image alpha and calls checkBox.setEnabled(false), besides showing tooltipView. The else branch only hides the tooltip. Holders are recycled, so any state set in one branch and not reset in the other carries over to whatever row is bound next. An available method can therefore end up with a greyed title, a translucent logo and a checkbox that does nothing.

I reset each property explicitly in the else branch. For the title I don't hard-code a colour. Instead I capture titleView.getTextColors() once in the constructor, before any binding changes it, and store it as a ColorStateList in defaultTitleColors. That keeps whatever the layout or theme defines, including state-based colours. The logo goes back to an alpha of 255 and the checkbox is enabled again. A test should bind one holder to an unavailable method and then to an available one, and check that the text colours, the image alpha, checkBox.isEnabled() and the tooltip visibility match a freshly inflated row.